The match odds table row composable no longer compiles against the current odds component API. Several things moved: the logo composable, the odds value rendering, and how size tokens are typed. The row should build again and render as before: a logo on the left followed by the odds value cells, with layout unchanged.

Right now MatchOddsTableRowComponent renders the logo through OddsLabelComponent with a logoModelData parameter. It sizes each value Box with Modifier.size(SizeTokens.large), and it calls value.oddsValueComponent() on each element of model.oddsValues. The neighbouring list-row and cell files are moving to OddsLogoComponent(model = ...) and to the composable OddsValueComponent(model). They also now append .dp to spacing tokens, so those tokens are probably plain numbers now rather than Dp. This file has to follow the same pattern or it will not compile.

I'll switch to OddsLogoComponent with the model parameter and keep the existing padding modifier. I'll add .dp to SizeTokens.large and import androidx.compose.ui.unit.dp. For the values, I'll call OddsValueComponent with each value cast to OddsValueComponentModel. The element type of oddsValues apparently isn't that model directly, and the list row casts its list the same way. The cast fails at runtime if a non-value model ever shows up, so the model's element type still needs a look. A screenshot or UI test should pin down the size and alignment of each value box and that every odds value still renders.